The analytics agent class has piled up small readability problems. Fields and methods have cryptic or misleading names: the config-request flag, the timestamp that throttles flushing (named as if it were an exit time), and a misspelled daily-first-start method. There are also raw generic types, needless casts, dead null checks, stray double semicolons, throwaway locals like "properties1", and a bare 3-second limit that should match the one the lifecycle callback uses. I want this tidied so the code says what it means, with no change to what the SDK reports or when it sends.

The agent class works, but reading it is slower than it should be. The static flag that records whether the config request has gone out is called hasrqcfg. The per-instance timestamp that limits flushing to once per 2,000 ms is called exitTime, which suggests app exit rather than throttling. The daily first-start method is everyDayFirstatr. Each of these makes the reader dig to learn what the thing means, so I will rename them to hasRequestedConfig, lastFlushTime and everyDayFirstStart. The flag is read and set in two places, the activity-context path in init and the lifecycle callback's start path, and both need the new name.

Next come the type-level leftovers. sInstanceMap is built with a raw HashMap. Both getInstance-style lookups store the map value in an Object and then cast it back to YFDataAgent twice. I will use the diamond operator, type the local as YFDataAgent and drop the casts. The synchronized block and the create-if-absent logic stay exactly as they are, so each app id still gets exactly one instance.

In the super-properties code, several writes to the cache key "__super_pros" + mAppId guard against props being null before calling toString. In the clear method, props has just been assigned a new JSONObject, so the guard can never fire. In the unset method, props.remove(...) runs just before the guard, so a null there would already have failed. In the set method, props goes into mergeJSONObject just before. I still need to check the lines above to confirm that props cannot be null on that path. If it can, the behaviour changes from caching null to throwing an exception that the surrounding catch swallows. I expect it is non-null, but I will verify before simplifying. The doubled semicolons after printStackTrace go as well.

The play-time calculation, in the flush path and in the lifecycle callback, spreads a single subtraction across three locals. I will compute durationMillis directly from SystemClock.elapsedRealtime() minus startTime. The seconds conversion and the 7-day upper bound stay unchanged. In the flush path the lower bound is a literal 3, and the comment says it mirrors onActivityStopped. I would rather refer to the threshold constant on the lifecycle callback class so the two checks cannot drift apart. I need to confirm that the constant's value is 3 and that it is a whole-seconds value, because otherwise short sessions would start being zeroed differently.

The remaining renames are cosmetic. properties1 becomes propertiesJson in trackUser and in the abtest path, including the comment that mentions it. mDeviceInfo in obtainDefaultEventProps becomes defaultProps, since it holds super properties and not device info. The same cleanup makes sense in neighbouring classes. In DataHandle, its own two-second throttle field can become lastSendTime, its raw Iterator from field.keys() can be typed, and a stray sdf.format call whose result is discarded can go. DBAdapter and the time helpers have redundant temporaries and casts to remove, FieldUtils has lowercase long suffixes to fix, and FidUtil has a requestFid flag that reads better as isRequesting.

Since nothing should behave differently, a test should pin down the invariants. Two quick flush calls within 2,000 ms send only once. The play time is 0 for sessions under 3 seconds or over 7 days, whole seconds otherwise. Setting, unsetting and clearing super properties leave the expected JSON in the cache. Repeated instance lookups for the same app id return the same object. The config request fires only once across both the init path and the lifecycle path.